The mortar's grinding recipes come out in a different order from one game launch to the next. Anything that walks the list, such as the mortar recipes shown in JEI, shuffles its entries between runs. The result is a page that looks unstable to players and output that tests cannot compare reliably. The recipes should always appear in the order they are written: herbs first, then chili, cinnamon, garlic, ginger, turmeric, rosemary, basil, thyme and mint, and roasted coffee beans last. The set of inputs and what each one grinds into should not change.

`MortarBlockEntity` keeps its grinding table in `GRIND_RESULTS`, a static `Map<Item, Item>`. It is built with `Map.ofEntries` and maps each raw spice, plus the roasted coffee beans, to its ground form. Lookups by input item work fine. The trouble is iteration. The immutable maps from `Map.of`/`Map.ofEntries` promise no order, and in practice the order changes from one JVM start to the next. So any code that iterates this map gets a different sequence on each launch. That code is probably what builds the JEI mortar recipes, though I still need to check every reader.

I could sort wherever the map is read, but that spreads the ordering rule across callers. It would also need a sort key, and `Item` has no natural one that matches the intended order. Keeping the order where the data is defined is simpler. I'll make `GRIND_RESULTS` a `LinkedHashMap` and fill it in a static initializer in the existing order, from herbs to roasted coffee beans. Insertion order then becomes the iteration order, and lookups behave as before.

The map stays `private static final`, so it still can't be reassigned from outside. But a `LinkedHashMap` is mutable, which the old map was not. I need to confirm that nothing in the class writes to it after setup. Two checks done at class load also go away. `Map.ofEntries` throws on a duplicate key or a null, while `put` quietly overwrites a duplicate and accepts null. A copy-pasted entry would now just drop a recipe with no error, and if a `ModItems` field were still null when this class initializes, the mistake would show up later instead of at class load. With eleven distinct entries this is fine today, but I'll keep it in mind when adding spices. The static block runs at the same moment the old initializer did, so `ModItems` values are read at the same time as before.

A test should read the mortar recipes the way the game exposes them, probably through the JEI mortar category. It should check that the first input is herbs giving ground herbs and the last is roasted coffee beans giving ground coffee, with all eleven pairs present and in that order. Because the old bug depended on a per-launch seed, one passing run proves little on its own. Asserting the full sequence is what actually pins the behaviour down.